In the goods review list, every review shows its follow-up time where the original posting time should be. The main time is read from add_date, the same field the follow-up time uses. Reviews should show the original posting date in the main time slot. The follow-up time should stay where it is, so readers can tell when each was written.

In the bind code, mTvTime is formatted from data.getAdd_date() * 1000L. mTvAddTime, in the branch where mLLAdd is made visible, is formatted from the same getAdd_date() value. So the two timestamps are always identical, and the main one is wrong. The bean probably has a separate date field, also in seconds, for the original review. I'm switching the main time to getDate() while keeping the seconds-to-milliseconds multiply as long arithmetic, so large epoch values don't overflow int. The follow-up time stays on add_date.

The simpler option of reading both times from one field is what caused the bug, so I'm not keeping it. I'll also fix the comment that wrongly says both times come from the same field. I should confirm that ContentBean exposes getDate() and that the backend sends it in seconds like add_date. A test should bind a row with different date and add_date values and check that each TextView shows its own formatted value.